Network callbacks from the shared API client update screens, but in our test setup they are not always delivered on the main thread, so UI code runs from background threads. Callbacks should always arrive on the main thread, the same on devices and in tests.

Right now the Retrofit instance in API gets only a base URL, an OkHttp client with BaseAuthNetworkInterceptor, and a Gson converter. Which thread callbacks run on is left to Retrofit's own platform detection. On a device that means the main thread. In the test environment it probably does not, so enqueue callbacks fire on OkHttp dispatcher threads while they touch views. I could wrap every callback at its call site, but that is scattered and easy to forget. Setting one callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper() fixes it in one place and matches what devices already do.

One catch is that in tests, posted callbacks only run when the main looper is processed. Tests may need to idle it before asserting. AppTestBase sets gotoshop.base.url and should then call API.INSTANCE.reset(), so the client gets rebuilt against the stub. I still need to check that reset exists and rebuilds this retrofit instance. A test should enqueue a call against the stub backend and assert that the callback runs on the main looper's thread.